The device screen carries several throwaway local variables that are used exactly once and then dropped. The volume handling computes a float fraction into a temporary before setting the star rating, in both volume key branches and again during setup. The camera code fetches Camera.Parameters into a local only to hand it straight back to setParameters. These temporaries add noise and make the volume and preview logic harder to scan. The same cleanup is happening across other activities. Behaviour must stay exactly the same: the same rating values and the same camera calls in the same order.

On volume up and volume down, onKeyDown reads the current music-stream volume into cur. It stores (float) cur / max in a local, f or de, and then calls playvioce.setRating with that value times 20. The setup code does the same after setNumStars(20). In two places the camera code reads mCamera.getParameters() into a local named parameters and passes it straight to mCamera.setParameters before startPreview. These are the resume-time path after CameraOpen and surfaceChanged. None of these locals is read again, so each can be folded into the call that uses it.

I want to keep the arithmetic identical. Writing (float) cur / max * 20 inline binds the cast to cur before the division, so the division is still float. Multiplying by 20 afterwards matches the old f * 20. The existing comment still holds: a max of 0 gives NaN or Infinity instead of throwing. That is unchanged behaviour, so I keep it as is. I considered a small helper for the three rating updates. That would add a new method, though, and the other activities in this sweep only inline their temporaries, so I stay consistent with them. The camera lines keep their mCamera != null guards and the permission check in surfaceChanged, and I don't touch them. Only the get-then-set pair collapses into one expression, with the same evaluation order.

Nothing else in this file depends on the removed names, but I should check that no later line in those scopes refers to f, de or parameters. Since behaviour is meant to be unchanged, a test should pin down the rating after a volume key press; for example, cur 9 of max 15 gives 12 stars. It should also check that setParameters and startPreview are still called when the camera is non-null and skipped when it is null.